The category search screen talks to the shared Helper class and to the action bar through short, unclear member names such as c, p, k, B, a2, o0, N, N1, r0, u and t. Nobody can tell from the call site what each one does. Other search screens, including those for tables, payments and damage/lost stock, reach the same helpers under different names again. We want every search screen to use one descriptive, consistent set of names, with no change in behaviour. That makes the code readable and keeps these screens in agreement with the shared helper.

Right now this activity works against the shared Helper through names that say nothing. Helper.c decides whether a page comes from SOAP or from the local query path. Helper.p holds the role string that gates admin features. Helper.B() supplies the URL for HttpTransportSE. Helper.k runs the paged local SQL. Helper.a2 turns pagingCountPage into a number. Helper.o0 builds the badge icon for the delete menu item. Helper.N prepares the menu, Helper.N1 prepares the activity, and Helper.r0 performs the bulk delete. The action bar calls u(true) and t(true) only make sense if you already know they toggle the home-as-up and show-home flags.

The real need is consistency across screens, not just readability. The sibling screens refer to the same concepts under other names. SearchResTable uses isLocalDb, userRole, queryLocalPage and initActivity. SearchPayment uses offlineMode, queryLocal and parsePageCount. SearchDamageLost shares the c and B() spellings with this file. All of these are moving to one vocabulary at once: useLocalDb, userRoles, getServiceUrl, queryPage, toInt, setupActivity, setupMenu, createBadgeIcon and deleteRecords. This file has to follow that vocabulary so it agrees with the Helper everyone else now targets. For the action bar I'll use the standard setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That applies in onCreate and in the search expand/collapse listener, where expanding hides the up arrow and collapsing restores it.

I considered leaving the old names as aliases next to the new ones. That would keep both spellings alive, and the divergence between screens is exactly the problem I'm fixing. So every reference gets a single clear name. I also thought about extracting the duplicated SOAP-or-local paging block into one helper, since it appears twice here: in the AsyncTask's doInBackground and in the synchronous loader further down. That is a structural change, though, and this task is purely about naming. Both copies get the same renames and nothing else.

A few details need care. SearchDamageLost calls Helper.useLocalDb.equals(false), so useLocalDb is probably a Boolean object rather than a primitive. Here it is used as !Helper.useLocalDb, which still works through unboxing, but I should confirm the field is initialised so it can't unbox a null. The role check calls toLowerCase() on userRoles in several places, so that field also needs to be non-null whenever these screens run, the same requirement the old field had. The SQL strings, SOAP namespace, method names and the "Deleting category, Please wait..." message stay exactly as they are.

Beyond this file, the Helper class itself has to expose the unified names. Every other caller across the app then needs a look, because any leftover reference to c, p, k, B, N1 or the per-screen variants will no longer line up. The other search screens are being updated alongside this one, and the remaining callers still need to be checked.

Tests should show that behaviour is identical. With local mode off, the page request goes through SOAP to the service URL and jsondata is parsed from the first element. With it on, queryPage is used and the array itself is parsed. For a role without "admin", mrg and mup are forced to "0.00". totalPage is the parsed pagingCountPage plus one. The delete item appears with a badge showing the selection count only for admins with a non-empty selection. The up arrow hides when search expands and returns when it collapses.